The in-app update flow starts immediately whenever the staleness threshold is set to zero, even though zero should not trigger it automatically. The update should only start when a positive day threshold is configured and the installed version is at least that stale.

In the success listener of `getAppUpdateInfo()`, the current condition calls `startUpdate(result)` whenever an update is available and either `DAYS_FOR_FLEXIBLE_UPDATE == 0` or `clientVersionStalenessDays()` is non-null and at least the threshold. So a zero threshold bypasses the staleness check and launches the flow at once. I want that launch to require `DAYS_FOR_FLEXIBLE_UPDATE > 0` together with the non-null staleness check. I am rewriting the condition rather than adding a separate early return, because the `else if (DAYS_FOR_FLEXIBLE_UPDATE == 0)` branch already exists and a zero threshold should flow into it.

The edge cases: with a zero threshold and an available update, this listener now shows `R.string.str_update_none` instead of starting the update. That toast text may not fit that case, so it still needs a look. A null staleness value now never starts an update. How callers set or use the zero value probably changes elsewhere and also needs a look. A test should pin down three things: zero never calls `startUpdate`, a positive threshold with enough staleness does, and null staleness does not.